CardMdesInfo overrides equals, but it does not override hashCode. Two cards that compare equal, such as a READY and an ACTIVE card with the same other fields, can end up with different hash codes. Hash-based collections then treat them as different entries. Equal objects need to hash equally.

CardMdesInfo's equals goes through getMdesCardStatus(), not the raw status field. According to the class comment, that makes READY and ACTIVE cards with the same other fields equal. equals also compares tokenUniqueReference and the three lock flags: issuerLocked, tokenRequestorLocked and mobilePinLocked. Because hashCode is inherited from Object, two equal instances usually get different hashes. Any HashSet, HashMap key, or distinct-by-hash logic over cards would then misbehave.

The hash has to use exactly what equals uses, and in the same form. That means hashing getMdesCardStatus() rather than the stored status. Otherwise READY and ACTIVE would hash apart while comparing equal, which brings back the same bug. Objects.hash covers it in one line and handles a null tokenUniqueReference or status safely. It does need the java.util.Objects import. A useful test would build a READY card and an ACTIVE card with identical other fields, then check that they are equal and have equal hashCodes. It should also check that cards differing in one lock flag are not equal.